The download callback interface in com.ss.android.common.download is named DownloadListener2. That name does not say what the interface is for, and the "2" is unclear. It should have a name that describes its role, reporting download status and progress, so callers in the JS bridge, ad and app-data code read clearly.

Today AppData overrides createJsBridge(Context, DownloadListener2) and passes the listener on to ArticleJsBridge. BaseAppData declares the same method and hands the listener to JsBridge, which stores it in mDownloadListener. The interface is also used by several ad download classes and implemented by JsBridge.DownloadProgressListener and AppAdViewHolder.AppAdDownloadListener. Those implementations track progress, so a name like DownloadStatusListener fits. I rename the type rather than add a new interface alongside the old one, because keeping both would leave two names for one concept.

In this file the change is the import and the createJsBridge parameter type. Because it overrides BaseAppData, both signatures have to change together or the @Override breaks. I leave the parameter name downloadListener2 in BaseAppData as it is. Other users outside the files I have looked at still need checking. The test is simply that the project compiles and that JS bridges are still created with the listener passed through.